The app-start test keeps private copies of the looper-idling and view-text helpers and starts the stub server its own way, so shared test code is duplicated and can drift. I want every Robolectric test to use one shared version of these helpers and of server startup.

Today `startServer` and `idleUntil` are members of the `AppRun` object. `AppStartTest` has its own `texts`, `findText` and idle loop, plus a `ProxySelector` override installed in `@BeforeClass` and restored in `@AfterClass`. This file's `awaitMain` and `shownFragment` call `AppRun.idleUntil`. I am moving `idleUntil` and `startServer` out of `AppRun` to package level in `com.priberio.android`. That way tests that never launch through `AppRun` can use them without the object, and the app-start test can drop its copies. Its comment says the proxy setting now comes from the build, and I still need to confirm that setting is in place.

Here I call `com.priberio.android.idleUntil` by its full name rather than adding an import. `shownFragment` is public, inline and reified, so the function it calls must stay public. `awaitMain` passes a Boolean condition, so `idleUntil` must keep treating false as "not yet". `AppRun.page` keeps calling `idleUntil` with `onTimeout`, which should now resolve to the package-level function. The existing tests are the check: they should compile and pass unchanged in behaviour.